The ad library's request callbacks still expose the project's wrapped call type, com.fenrotia.tmokhttp3.TMCall, in onError. The SDK should move off that wrapper and use the standard OkHttp call type instead. Every ResponseCallback the popups, ad managers and tests implement must keep compiling and behaving as before, so error reporting and logging stay unchanged.

Today FixedADPopup passes anonymous ResponseCallback implementations to the request builder in two places. Each overrides onError(String, TMCall, Exception, int, boolean), and the file imports com.fenrotia.tmokhttp3.TMCall only for that parameter type. The first callback reports the failure to the popup's listener. The second only logs the fixed-ad error tag and message. Neither reads the call argument. The ResponseCallback contract is probably moving to okhttp3.Call somewhere else in the project. Once it does, these overrides no longer match, and the TMCall import would keep a dependency we mean to drop.

The fix is purely about types. I swap the import for okhttp3.Call and change the parameter type in both overrides, leaving the bodies alone. I won't add an adapter that keeps TMCall, because no callback uses the call object. The same substitution is needed in every other callback implementer: InsertADManager, SplashADManager, the Fixed*/Floading managers, FixedFootPopup and SdkRulesTest. I still need to check the callback base class and the code that invokes it. The existing SdkRulesTest should keep pinning the error path, so that a failed request still delivers "error:" with the body.